The data entry fields JABSComboBox, JABSExternalField and JABSSearchField all remember the visibility a caller asked for, but under different field names. The fields should use one name for this state, so the shared access-level and visibility behaviour reads the same in each class and is easier to maintain.

In JABSComboBox, setVisible stores the caller's wish in visibleWanted and then calls super.setVisible(visible && accessLevel != 2). setAccessLevel sets the access level, updates enabled state, and re-applies visibility from that stored flag. That way a field hidden by access level 2 comes back as the caller asked once the level changes. JABSExternalField and JABSSearchField do the same but call the flag visibleRequested. Behaviour matches across the three. Only the naming differs, which hides that they share one pattern.

I rename the private flag to requestedVisible in all three classes, in the declaration, in setVisible and in setAccessLevel. The flag is private, so nothing outside these classes should need to change. Pulling the logic into a shared base is not practical, because the classes extend different Swing types (JComboBox and JPanel). Behaviour is unchanged. A test can check that a field set invisible stays hidden after setAccessLevel(0), and that setting access level 2 and then 0 restores the requested visibility.